In the settings screen, when turning push notifications on or off fails, whether from an API error or because the FCM registration token cannot be fetched, the switch stays in the position the user tapped. The loading animation can also keep spinning. On failure the switch should go back to the stored preference and the spinner should stop, so the screen matches the real setting.

Right now, in the two response observers for the notification toggle requests, the ERROR branch hides the loading animation and passes the ApiErrorModel's exception to handleApiError. It never touches notificationSwitch, so the switch keeps the user's new value while PrefStore still holds the old one. The FCM token callback is worse. When the task is unsuccessful it only logs and returns. As its own comment says, no request is sent and the stored flag stays as it was, but the animation is not hidden there and the switch is not reverted.

The fix is to set notificationSwitch from PrefStore.accessor.isNotificationEnabled() in each failure path, and in the token path to call activity.getLoadingAnimation().hide() as well. I use the stored preference rather than flipping the checked state back, because the stored value is correct whatever the user did. One point still needs a look: setChecked may fire the switch's change listener and send another request, so I should check how that listener is wired. Tests should cover an API error and a failed token fetch, and confirm afterwards that the switch matches the stored flag and the spinner is hidden.